The DeviceEnvironments constructor builds its coroutine scope and starts its background work through helpers whose names do not say what they do, such as O8.z_2.a, O8.z_2.t and com.bumptech.glide.d_2.V. A reader cannot tell that these create a named scope on the default dispatcher and launch a job. The calls should use the standard kotlinx.coroutines API directly, with no change in behaviour, so the code is readable and matches its sibling classes.

Right now the constructor gets Dispatchers.getDefault(), passes it with a CoroutineName("DeviceEnvironments") through com.bumptech.glide.d_2.V, and hands the result to O8.z_2.a to get `scope`. After registering the display listener, it calls O8.z_2.t(scope, null, BackgroundTask(9, this, null), 3). Going by the shape, V combines two contexts, a wraps a context in a CoroutineScope, and t is launch. The trailing 3 is probably a defaults mask that leaves the context and start arguments unset. I'll write these as CoroutineScopeKt.CoroutineScope(dispatcher.plus(name)) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). This is the same substitution being made in DeviceConditionManager, GuiFeatures and DataEmitter, so the classes stay consistent.

Behaviour must not change. The scope still gets no explicit Job; the CoroutineScope factory adds one itself. The order also stays fixed: the listener comment says callbacks launch coroutines on the scope, so the scope has to exist before registerDisplayListener runs. I'm leaving gestureKeySource typed as com.bumptech.glide.d_2 for now, since that type needs its own look. A test should check that the scope's context carries the name "DeviceEnvironments" and the default dispatcher. It should also check that BackgroundTask 9 runs once after construction, and that a display change on registration still reaches the scope.